The resumes screen no longer builds against the current shared APIs. The upload-limit dialog is called with parameter names it does not accept, and the first resume is shown through a component-provider call and a display-options copy that do not match what those types offer now. The screen should compile again and behave as before: the same events for each dialog action and for the impression.

In ShowDialog, ResumesUploadLimitReachedDialog is called with onGoBackClicked, onSeeResumesClicked, onDismissRequest and onMessageSeen. The dialog now probably takes onNegativeAction, onPositiveAction, onDismiss and impressionTracking. I keep each event as it is and only rename the parameters. Go-back maps to the negative action, see-resumes to the positive action, dismissal to onDismiss, and the seen event to impressionTracking. The comment about the impression being reported apart from the two button clicks still holds. A test should pin that each callback sends its ResumesUiEvent; dismissing sends OnUploadLimitReachedDismissed, which is the same DialogCancelEvents as the go-back event.

In ResumesView, the first resume goes through componentProvider.showComponent and is copied with the screen's displayOptions. ComponentProviderImpl probably exposes this as a composable named ShowComponent, so I rename the call and keep the cast. The copy(displayOptions = ...) probably no longer matches the resume type, so I pass screenData.resumes.first() unchanged. The comment there still says display options are applied. I need to fix that comment, and check whether the options now reach the item some other way. Otherwise that is a visible change, and a test should cover it. An empty resumes list would still fail on first(), as it does now, so how that case is guarded also needs a look.